ALTER statements generated for wrapper options produce wrong DDL when two different options share a value. Today an option counts as unchanged if any option on the other side has an equal value, whatever its name. So a removed option is silently kept, and an added one is silently skipped, whenever another option happens to have the same value. Options should be compared by name: an option is unchanged only when the same-named option on the other side has the same value. Otherwise it should be SET, DROP or ADD as appropriate.

In the wrapper template, the first loop walks the base options. For each one, it scans the target list and breaks as soon as the target's getValue() equals the base value. A value match counts as "found", with no check on the name. Only if that test fails does the bsName comparison mark a SET candidate. The second loop, over target options, checks tName against each base value in the same way, so an ADD can be suppressed by an unrelated base option. Suppose the base has A=Y and B=Y and the target has only B=Y. Base A then value-matches target B and is never dropped. The root cause is that value is tested as if it were identity.

The smallest fix that keeps the loop's structure is to require both a name match and a value match in the "unchanged" branch. In the first loop that means bsName.equals(wk.getName()); in the second, targetName.equals(wk.getName()). The existing name-only branch then handles the same name with a different value as a SET. The unchanged test stays ahead of the name-only branch, so a null base value still throws when a target option has the same name. I leave that as it is and keep the comments saying so. I also update the rule comment and the inline comments so they describe the new rule. The same value-first pattern exists in the server, nickname and user-mapping alter templates, so they need the same correction to stay consistent.

A test should cover the case described above: the server template with before A=Y, B=Y and after B=Y. The exact DDL should drop only A. Similar cases for ADD, where a new option's value equals an existing option of another name, would also be worth pinning down.